When a cashier refunds a deposit order, the register loads the deposit's lines as a collection rather than a refund. The refunded transaction should stay a refund ("J"), carrying the deposit's document id and lines, so it is recorded and totalled as a refund.

getDepositDocument always hands EpbPosGlobal.COLLECTION to takeDeposit, whatever the current transaction is. That is right when a customer collects a deposit order. But the refund flow also probably goes through this method after the deposit dialog. In that case the transaction type set by the refund button gets overwritten with a collection. The fix is to read EpbPosGlobal.epbPoslogic.epbPosMas.transType and pass EpbPosGlobal.REFUND to takeDeposit when it already equals REFUND, keeping COLLECTION otherwise. That leaves the collection path untouched.

I choose to branch here rather than add a separate refund entry point. takeDeposit already takes the type as a parameter, so the caller only has to pick the right one. Still to check: that takeDeposit handles REFUND sensibly for the lines and for the deposit amount it takes off. A test should refund a seeded deposit through the refund button and deposit dialog. It should assert that transType is "J", refDocId is the deposit id, and one line is on the table.